Several adapters and views reach for small helpers, such as picking the first non-empty of an alias or a name, through a single NavigationUtils object. Every caller has to spell out the object name. This clutters simple binding code and ties title-formatting code to a class named for navigation. Callers should be able to use these helpers directly. Behaviour must stay the same.

Today DisplayAdapter calls NavigationUtils.firstNonEmpty(alias, name) in two places. One builds the share window's title in the click handler. The other sets itemDisplayTitle in bindAsset. The same qualified call appears across the video, home, favourite, topic and coupon adapters and in QuartetView. Those files also call isNotEmpty, getStringById, startPlayActivity and startColumnList through the object. In this file the only reason to import NavigationUtils is the title fallback.

I am moving these helpers into the com.fenrelia.evvorix.utils package as top-level functions. firstNonEmpty, isNotEmpty and getStringById stay plain functions. startPlayActivity becomes an extension on BaseActivity, so QuartetView reads as activity.startPlayActivity(...). It keeps the existing cast of the view's context to BaseActivity.

A plain import rename would leave the object wrapper in place. Top-level functions let each caller import only what it uses. Here that means swapping the NavigationUtils import for firstNonEmpty and dropping the qualifier at both call sites. The argument order (alias first, then name) and the rest of the ShareWindow call must not change. Other call sites of the old object elsewhere in the project still need checking so that nothing breaks when it goes away. A test should fix firstNonEmpty's existing fallback behaviour: alias is used when non-empty, name otherwise, with the edge cases of empty and null alias.